Closing the offline video player broadcasts "disfavor" for the episode every time the favourite flag is off, including when the episode was never favourited or touched in that session. Any screen listening for that broadcast then drops or refreshes the episode as though the user had removed it from favourites, when nothing happened. The player should announce a removal on close only when the user actually un-favourited the episode during that visit and did not favourite it again. Opening and closing the player without tapping the switch should announce nothing.

In VideoActivity's teardown, after the keynote bitmap is recycled, the code sends a local "disfavor" intent carrying episode_id whenever `favorited` is false. The comment next to it admits the flaw. `favorited` starts out false, so a session that never touched the favourite switch still reports a removal on every close. The condition is standing in for "the user removed it", but what it actually tests is "it isn't favourited right now", and that is also true for an episode that was never favourited at all.

To fix it I need a separate record that a removal happened. I'll add a `disfavored` boolean and set it to true in the disfavor request's onSuccess, next to where `favorited` becomes false. Close then sends the broadcast only when `!favorited && disfavored`. I considered keeping the initial favourite state and comparing it against the final one. That would mean finding where the initial state is loaded. The flag lives in the same callback that already shows the "已取消收藏" toast, so the cause and the broadcast stay close together.

Edge cases. A user removes the favourite and then adds it back: `favorited` is true at close, so nothing is sent, and that is correct because the net result is no removal. `disfavored` stays true after the re-add, but the `!favorited` half of the check covers that. A user adds and then removes: the flag is set in onSuccess, so one broadcast goes out. If the un-favourite request fails, onSuccess never runs and nothing is announced. The add-favourite path does not need to touch `disfavored`. Receivers of "disfavor" probably need no change, since they will just see fewer, correct events.

The test has to observe a real close. The existing helper `ClassTestSupport.launch` only hands back the activity, so `open()` will build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController in a field. That lets the test drive pause, stop and destroy. I'll register a receiver for "disfavor" on LocalBroadcastManager with the application context and collect the intents it gets. I'm assuming the app's sendLocalBroadcast goes through LocalBroadcastManager; that still needs a look, or the receiver will see nothing.

The test should pin down both sides. First, open the player and destroy it without tapping, settle, and assert that no disfavor intent arrived. Then open again, tap the switch to favourite and then to un-favourite, waiting for each toast and for the server's inFavorites:false. Destroy the activity, settle, and assert that exactly one intent arrived. Exactly one matters: it shows the first, untouched session contributed nothing and the second contributed one. I'll fold this into the existing favourite-switch test and rename it to say that closing announces only a removal.